The question repository logs through an opaque helper, `l.a.a`, whose one-letter methods give no hint of their level. That makes the logs hard to read, filter and maintain. Other parts of the data layer are moving to Timber, and this class should use it consistently as well.

Errors, cancelled listeners and failed tasks should show up as errors, with their exception attached where one exists. Routine tracing, such as repository creation, listener cleanup and counter sizes, should show up as debug output. Every existing message text and format argument should stay the same.

Today every log call in `QuestionRepository` goes through `l.a.a`, with methods named `a`, `c` and `e`. The name is unclear and the methods carry no meaning. From the call sites, `e` takes a throwable or error plus a message, and is used for cancelled realtime listeners, failed vote reads, failed vote writes and failed question fetches. `c` takes only a message and marks unexpected states, such as a null counter snapshot or a failed video listen. `a` is used for ordinary tracing: repository creation, counter-listener clearing, listener map sizes and "Listened to value from counter". Anyone reading or filtering logs cannot tell these apart without digging into that helper.

The fix is to log through Timber directly and import `timber.log.Timber`. The mapping I'm using:
- `e` becomes `Timber.e`, with the throwable kept as the first argument.
- `c` becomes `Timber.e` with message only, because every such case is an anomaly (a missing node or a failed listen) that should stand out.
- `a` becomes `Timber.d`.

The related counter view model, the realtime database writer and the message repository make the same substitutions with the same level choices. Keeping the same mapping here means one message reads the same wherever it comes from. I considered writing a thin logging wrapper of our own, but that would just recreate the opaque helper under a new name. Timber already gives format-string arguments and tag handling.

The message strings and `%s` arguments stay as they are, so existing log searches still match. The only visible difference is the level on the former `c` calls, which now log as errors. In `singleCounterListener` the null branch still posts null to `questionCountersLiveData`. In `promotedSingleCounterListener` it still leaves the last value in place. Only the log call changes in both. The surrounding calls stay untouched, including `databaseError.g()`, `task.p()`, `task.u()` and `dataSnapshot.h()`. This change is about logging only.

One edge case is the Firestore vote listener. There `e` can be null when `querySnapshot` is the null one, and it is passed straight to `Timber.e`. Timber's Kotlin API probably accepts a nullable throwable, but I want to confirm that the overload resolves without a cast. Another point still needs a look: whether a Timber tree is planted at app startup. Without one, every one of these calls is silent. In `clearCounterListeners` and the map-clearing helper, the debug lines stay after the iterator removals, so the sizes they print still reflect the state after clearing.

Beyond this class, any remaining `l.a.a` callers elsewhere in the project need the same treatment, and the Timber dependency has to be present in the module's build. Once nothing references `l.a.a`, the helper can probably go.

A test should plant a recording Timber tree and pin down:
- Constructing the repository emits a debug entry starting "Question repo created with list:".
- A null snapshot delivered to the counter listener produces an error entry "Counters returned from rtd was null" and leaves `questionCountersMap` unchanged.
- A non-null snapshot produces the debug "Listened to value from counter for" line with the snapshot key.
- A cancelled listener logs at error level with the exception from `toException()` attached.